In the onClick switch of ClickDispatcher3, many branches keep a field in a local that has a numbered placeholder name. Examples are i2, i5, view2 and callback2 through callback27. Anyone reading the dispatcher cannot tell which adapter field each local holds without scrolling back to where it is assigned. The locals should be named after what they hold, such as the loaded page, the item width, the host's list view or the adapter's tracker, so each branch reads plainly. Behaviour must stay exactly the same: the same fields are read, the same null checks run, and the same callbacks, posts and log text occur.

The onClick method in ClickDispatcher3 switches on a kind value and casts obj to a different adapter or state class in each branch. Most branches follow one pattern. They pull a listener or value off the adapter into a local, null-check the listener, and then call accept or post a PageAppendRunnable. The locals are called i2, i5, view2, callback2, callback22 up through callback27. These names carry no meaning. The numeric suffixes exist only to keep them from clashing inside the one method scope.

The fix is to rename each local after the field it reads. For the MockCardAdapter branch, i2 becomes loadedPage. For the StockImageAdapter branch, i5 becomes itemWidth and view2 becomes stockImageList. The Callback2 locals become tracker, dataLoader, cachedCallback, stickerCallback, tagCallback, backgroundTracker and scrollCallback.

All these locals share one method scope, because the case blocks have no braces of their own. So every new name has to be unique across the whole switch. Case 16 and case 26 both read BackgroundAdapter.tracker. If both used tracker, the code would not compile. I use tracker in case 16 and backgroundTracker in case 26.

For the same reason, I avoid callback as a bare name in cases 23 and 24. Reusing it across branches would risk a collision, and the field reads on stickerAdapter2.callback and tagAdapter2.callback already use that name. Naming a local after its field also makes the later reference read naturally, as in stockImageList.post.

I considered a second option: wrap each case in its own braces so generic names could repeat. That would change the shape of the switch and touch far more lines, for no gain. Plain renames keep the structure identical and easy to review.

Nothing outside the local names changes. The field reads are the same: loadedPage, itemWidth, host.stockImageList, tracker, spanCount, currentPage, dataLoader, cachedData, lastItemId, callback, selectedId, page, scrollCallback and selectedPosition. The casts are the same, including the cast of stickerAdapter3.cachedData to Callback2. The PageAppendRunnable arguments 17 and 18 are the same, and so is the log message "onPageAppendClick : " followed by the page. The unused locals i3 and str in those branches stay as they are. The stray dispatchListener.getClass() call and ActivityUtils2.ensureInitialized() also stay put. Removing them is not a rename, and it could change null-handling or initialization order.

The default branch keeps its comment that kinds above 28 must carry a GridPagingState2. Only that branch's local becomes scrollCallback.

Other files in the project are getting the same kind of cleanup, such as the constructor parameters in ClickHandler2 and the URL and path locals in EditActivity. None of them depend on these local names, so nothing else needs to follow.

Because this is a pure rename, the compiler is the main check. Any missed reference or duplicate name fails the build. A test should pin the observable results of each case. It should post a PageAppendRunnable with the loaded page and 17 in the MockCardAdapter branch, and with the item width and 18 in the StockImageAdapter branch. It should pass spanCount to the tracker for both 16 and 26. For 21 through 24 and the default branch, it should call accept on the right callback with the right value. And when each listener is null, it should do nothing beyond the existing log or initialization call.